Several bridge test classes each carry their own identical copy of the helper that reads an object handle from serialized bridge output. Some also copy the helper that waits for the next listener call. Keep one shared copy so the test suites stay consistent and easier to maintain.

Right now TakeoversBridgeTest has a private static handle(Object) that parses the JSON string and reads value0.id. The same body is repeated in ClientDataBridgeTest, CustomApisBridgeTest, AppEventsBridgeTest, AppsBridgeTest, VirtualItemBridgesTest, VirtualGoodBridgesTest and MessagingTestCase. The poll-until-non-null loop around UnityGame.Listener.poll() is written out in VirtualItemBridgesTest and VirtualGoodBridgesTest. It is also inlined in TakeoversBridgeTest's next(game, method). All of these extend GalnofenTestCase, so I'll move handle and a single-argument next(listener) up into it as protected statics and delete every local copy.

MessagingTestCase keeps handles(...) but drops its handle. Its subclasses should then pick up the base one, probably without edits. TakeoversBridgeTest keeps its two-argument next overload, which now calls the inherited next(game) and asserts the method name. The differing parameter list keeps the two from clashing. GalnofenTestCase needs to import UnityGame. No behaviour changes, so the existing tests should still pass unchanged.